The interactor that holds the order being prepared goes by an unclear name, `SolbeDorInteractor`, and the presenters that use it copy that name. A reader of the partial-payment presenter can't tell what that dependency does or why its `tariffId` drives the commission check. The class and everything that refers to it should carry a name that says it handles the order being prepared. The behaviour must stay exactly as it is.

In `PartialPaymentBlockPresenterImpl` the constructor takes a `SolbeDorInteractor` from `app.order.preparing`. Its `tariffId` feeds `zalvoTraInteractor.getCommissionRate`. When that rate is zero or below, the code returns `resLowerB2` before it looks at the balance. A positive balance gives `resLowerC2`. The interactor's package makes clear that it is the order being prepared. I am renaming it to `PreparingOrderInteractor` and changing the import, the constructor parameter and the one call site to match.

This is a pure rename, so the `<= 0` priority rule and the resource ids stay as they are. The type can't be renamed in this file alone. `TariffsPresenter`, the payments dialog presenter and the generated `MainMapPresenterFactory` all inject the same interactor and need the same update. Related types such as the calculation and the with-changes model probably get matching names too. I still need to check the DI modules and tests for any leftover references. The compiler should catch most of them. A test should confirm that a non-positive commission rate still returns `resLowerB2` even when the balance is positive.